The anti-cheat's movement code is hard to follow because several names say the wrong thing. The boolean that the movement listener reads from each move packet and that NoFall's second path relies on is called the "ladder" flag, but it is the client's own claim of being on the ground. The type holding player events such as join, teleport and fall damage is called a check type. The ping helper and the move-packet data class have unclear or oddly cased names. Please make the names match what they hold, with no change to how any check behaves.

Right now the movement packet listener reads the first boolean of the move packet and stores it through `setOnLadder`, unless the packet is a vehicle steering one. NoFallCheck's second path then tests `isOnLadder()` together with `!isMovingVerticallyNormal()`. If in-air fall damage was recorded recently, it tags the player with " (B-Faked)" and runs `checkFallDamage` at once. That boolean is the client's on-ground flag, not anything to do with ladders. So the path really handles a client that says it is standing while the server saw a fall. The comments in NoFallCheck and in the listener repeat the ladder wording, and anyone tuning this path is misled about when it fires.

The other names have the same kind of problem. `CheckType` values like JOIN, TELEPORT, DEATH, GLIDING, TRAMPLING, PLACED_WATER_BUCKET, FALL_DAMAGE, IN_AIR_FALL_DAMAGE and ATTACKED_THROUGH_WALLS are timestamps of things the player did or suffered. They feed `isActionRecent`, `isActionRecentByDefault`, `setActionNow` and `resetAction`, so `PlayerAction` describes them far better. `PingTracker2` carries a version-like suffix that says nothing, and here it is only asked `hasHighPing` and `isLegacyTpsServer`. `MovePacketdata` breaks the usual casing. In the listener, the `Main` fields `playerTracker`, `playerMonitor` and `packetChecks` hide which checks they are. By their order they probably hold the moved-wrongly check, the NoFall check and the elytra moved-wrongly check. I want to confirm that mapping where those fields are assigned before renaming them.

I am choosing a pure rename over any restructuring. I considered leaving the flag alone and just fixing the comments. But the getter name is what readers see at the call site, and `isOnLadder()` next to `isMovingVerticallyNormal()` reads as a real ladder condition. Renaming it to `isClientOnGround()` and `setClientOnGround()` makes the condition read correctly. Renaming the enum, helper and data class at the same time keeps every caller consistent in one pass, so nobody has to hold old and new names at once.

Nothing about behaviour should move. The same packet boolean is read at the same point, before the high-ping, legacy-TPS and flight-exemption filters, and vehicle steering packets still skip the update. NoFall's thresholds stay as they are, including the 7000 ms windows, the 2_800 ms water-bucket window and the fallDistance - 3 band. So do the order of `resetAction`, `setHovering(false)` and `setViolationCount(-1)`, and the " (A)" and " (B-Faked)" suffixes, apart from the comment describing the B path. The unnecessary cast on `violationMap.get(...)` in AttackThroughWallsCheck can go if the map's generic type already allows it. I need to check that before dropping it.

Every other user of these names has to follow. That covers the KillAura listener, AttackThroughWallsCheck, PlayerData's accessors and the enum declaration. It also covers the ping class and the data class file itself, where a case-only file rename can trip up case-insensitive filesystems. It also covers wherever `Main` assigns the three check fields. I should also check whether any enum constant name is written to config, logs or permissions. If so, the constant names must stay exactly as they are, which they do here, since only the type is renamed.

A test should pin down that the renamed flag still mirrors the packet's boolean and is not updated for vehicle steering. It should also cover the B path. When the client claims ground, vertical movement is abnormal and in-air fall damage is recent, the player gets " (B-Faked)" and `checkFallDamage` runs. Without recent in-air damage, neither happens. Finally, a listener test should check that each `Main` check field still reaches the same check's `onMovePacket` as before.